The selection and header bands in our custom list and menu items get their colour from constants named for borders and alpha. Anyone who wants to restyle the highlight has to guess which border values secretly control it, and changing them would also move unrelated colours. The highlight colour should be defined on its own, clearly named, and used the same way by every item.

In NotificationItem's paint, the pending-upload and unread-chat bands (rowCount == 1) and the selected-row band at 18 * selectedRow (rowCount == 2) all call g.setColor with AppController.borderGray, borderLight and maxAlpha as red, green and blue. The names say border and alpha, but the values are really the highlight RGB. So the highlight has no colour of its own, and passing an alpha-named constant as the blue channel is unclear. The same pattern appears in UploadStatusItem, MainMenuItem, LoginMenuItem, PhotoListItem, ContactCheckList and CheckListItem, and probably in other items too.

I'll add highlightRed, highlightGreen and highlightBlue to AppController, beside the existing textRed/Green/Blue and barBg triplets, and switch every highlight setColor to them. I'll leave the fillRect geometry and the rowCount branching alone. Until someone picks new values, the highlight constants should probably keep the current appearance. The border constants need a check to see whether anything still uses them for borders. A render test should sample one pixel inside each band and assert that it equals the highlight triplet.